Several Robolectric test classes each carry a private copy of the same two chores: polling the main looper until a condition holds, and logging in the seed user against the stub server. The copies have drifted apart. One checks the condition once more after the loop. One counts iterations rather than elapsed time. One polls a result box instead of a condition. I want one shared way to wait and one shared way to sign in, used by all these tests. A condition with side effects must be asked once per turn, and the wait must fail clearly on timeout.

Today InterestAndWallTest has its own static await(BooleanSupplier). It runs for up to 10000 ms. Each turn it sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and asks the supplier once. It keeps the last answer and ends with assertTrue("timed out", ok). The same class has a static login(StubServer) that finds user 10001 in the stub state, sets the app token from the access_token of server.state().login(user), and sets the user id. MineScreensTest has a near twin of await, but its final assertTrue calls done.getAsBoolean() again. PayScreensTest loops at most 250 times instead of checking the clock. CommunityRulesTest waits on an Object[] box and builds its own DataCallback that writes either the data or the error message into the box. Two of these classes also repeat the three login lines inline.

The cost is not only duplication. The helpers behave differently in ways that matter. InterestAndWallTest uses suppliers with side effects, such as assigning next[0] from getNextStartedActivity(), which consumes the started intent. The comment on its await says the condition is asked once per turn for exactly this reason. A helper that re-evaluates the supplier after the loop, like the MineScreensTest one, could consume a second intent or flip the result. So the shared version has to follow the InterestAndWallTest rules: ask once per turn, remember the last result, and assert on that result with a readable "timed out" message.

I'll put the waiting in one test-side class, Await, with a few small entry points. until(BooleanSupplier) is the condition wait. answer(Object[]) returns whatever lands in the box, and into(Object[]) builds the DataCallback that fills it, so CommunityRulesTest keeps its box style with no local plumbing. PayScreensTest imports Await.await, so I'll expose that name too, probably as the same condition wait, so that class keeps its await calls unchanged. Login goes into TestLogin.signIn(server, id). It does the find, login and set-token/set-user-id sequence and returns the user JsonObject, because PayScreensTest uses that object. In InterestAndWallTest, setUp calls signIn(server, "10001") and still looks the user up afterwards. That is harmless and keeps its user field unchanged.

I considered leaving each class its private helper and only fixing the double evaluation. That would leave four places to drift again, and the timeout rule would stay inconsistent: elapsed time in some, an iteration count in PayScreensTest. One helper with one time limit is simpler to reason about when a test stalls.

In InterestAndWallTest the edit is mechanical. Every await(...) call becomes until(...), with the same lambdas and the same side-effecting array assignments. The Looper and BooleanSupplier imports go. shadowOf stays, because the tests still use it for started activities. MineScreensTest likewise drops its private await and its Looper import. CommunityRulesTest drops shadowOf, Looper, BooleanSupplier and DataCallback, since the callback now comes from into. Other test classes with the same copies probably need the same treatment, so I'll search for the login triple and for the looper-idle loop.

For verification, the existing tests are the main check: they should pass unchanged in meaning. The behaviour worth pinning in Await is that until calls the supplier exactly once per turn and never again after the loop. The intent-capturing steps in pickInterestsSubmitThenCollectARecommendedVideo depend on this. It should also fail with the "timed out" message when the condition never holds. signIn should leave a valid token and user id so that authenticated stub calls succeed.